A map whose tileset uses the empty tile marker (0xFF) does not work. Loading it fails when the collision grid is built, and drawing it misreads tile and frame indices. Such maps should load and render. The empty tile should count as free space. A collision lookup above or below the map should count as solid, unless vertical wrapping is on, in which case a lookup above the map should return the top row.

Right now TileMap2 reads tile values from tileSet.pixels into a byte, and a Java byte is signed. An empty tile stored as 0xFF therefore becomes -1. While building the collision grid, that -1 indexes levelPixels and probably throws. In render, the check tileIndex != 0xFFFF can never be false for a byte, so an empty tile is treated as real and then used to index palette. The palette frame value x3 is also a signed byte, so any frame of 128 or more would come out wrong. The fix is to mask these values with & 0xFF into ints and compare against 0xFF. In the collision grid, an empty tile is skipped and left at 0, which means free. I could have changed the stored type or added a sentinel check before the cast, but masking at the point of reading keeps the data layout as it is.

tileAt also indexes tiles[yCoord] with no row bounds check. A point above the map without wrapping, or below the map, probably falls outside the array. It should return 1, meaning solid, after the existing wrapY branch has run. The test uses a small map with an empty tile at row 0. It should check that the empty cell reads 0 and that solid cells read 2. It should check that lookups below the map and above it without wrap read 1, and that the wrapped lookup above returns the top row. It should also render the map and release it without throwing.